PrizeCalculator is cluttered with explicit casts that do nothing: on values taken from generic lists and iterators, and on a Boolean looked up from a map of selected teams. These add noise, trigger redundant-cast warnings, and hide the real types. The wanted outcome is the same calculations with the noise gone, so the prize logic is easier to read and maintain.

In PrizeCalculator several places cast values whose static type already matches. The element count loop casts sps.get(i) to double[], two combination-filtering loops and the validity loop cast iter.next() to int[] even though the iterator is an Iterator<int[]>, and the flags assignment casts haveSelectedTeamMaps.get(i) to Boolean. If the generics were ever wrong, the compiler would not accept the cast-free form, so dropping the casts also makes the types checkable. I probably should confirm that sps is declared with double[] elements and that haveSelectedTeamMaps is typed to return Boolean before removing those casts. Otherwise the code will not compile, rather than failing silently.

The same cleanup is happening in sibling classes (FootballPassSelector, JdCustomAnalysisPic, TimeStopDialog and others), so I keep this file to pure cast removal with no behaviour change. Unboxing a Boolean into the flags array still throws on null, exactly as before, and I am not touching that. A test only needs to show that prize ranges and element counts stay the same for a fixed set of selections.